The view-binding classes for list adapter ViewHolders, such as the one for MyAssignedTaskAdapter's ViewHolder, bind their fields through a helper call whose name, `Utils.b`, says nothing about what it does. They should use the library's descriptively named required-view lookup instead. That keeps the bindings readable and consistent with the rest of the project's binding code.

In the binding constructor for MyAssignedTaskAdapter's ViewHolder, each field (tv_taskNo, tv_taskName, tv_taskId, tv_status, tv_assignedTo) is assigned through `Utils.b(source, id, description, TextView.class)`. From its arguments, `b` probably looks up a required view by id and casts it to the given type. The name is unclear, though, and the other binding classes across the project carry the same pattern. I want these calls to use `Utils.findRequiredViewAsType` with the same four arguments. The ids, field description strings and target classes all stay as they are. Changing only the method name keeps behaviour identical and avoids touching the adapters.

The same swap belongs in the sibling ViewHolder bindings for TeacherAttendanceAdapter, SearchedBooksListActivity, MeetingRemarkAdapter, BusStopStudentAdapter and QuizReviewAdapter. The last two also reference ids through `R.ViewId` rather than `R.id`, so I'll normalize those to `R.id` while I'm there. I still need to confirm that `Utils.findRequiredViewAsType` resolves with this signature in the project's Butter Knife version. A test should inflate each item layout and check that every bound field is non-null and of the expected type.